A refused request that happened before a screen began observing the sign-out signal still reaches that screen once it observes. A fresh screen can then show a sign-out that belongs to the past. Screens should hear only refusals that arrive after they start observing. Each refusal should still reach one observer only.

In RestClient, SingleEventLiveData keeps one AtomicBoolean, `pending`, which setValue raises. Each wrapped observer clears it with compareAndSet before passing the value on. LiveData replays its last value to any observer that becomes active. So if a refusal is posted while nobody is listening, `pending` stays true, and the next screen that observes takes that old value and acts on it. The flag has no idea of when an observer joined. It only knows that someone has not yet been told.

I will replace the flag with two counters. `posted` goes up in setValue. Each observe call records `since` at that moment. The wrapper delivers only when `posted > since`, and only while `handled < posted`, and then sets `handled` to `posted`. The result is that a refusal posted before observe is never delivered to that observer. A refusal posted while the observer is inactive still reaches it when it becomes active. Several refusals posted while the observer is inactive collapse into one delivery. I am dropping the atomic because setValue runs on the main thread, and the observer callbacks should too. The doc comment needs rewording to match.

Tests should pin four cases:
- Observing after a refusal tells nothing.
- Observing and then getting a refusal tells exactly once.
- Two observers share one delivery.
- A screen that observes again after the sign-out it caused is not told again.